Several parameter and local variable names in the persistence code say something other than what they hold. The building load and save methods take a BuildingManager but call it buildingProcess. The work save method calls its WorkManager workProcess. The list of owned location ids parsed from the status row is called elephantList. Anyone reading or changing the save and load paths has to translate these names in their head, and that invites mistakes. I would like the names to state what the values are. Behaviour, method signatures seen by callers, and the stored data should stay exactly as they are.

The database helper loads and saves game state per account. loadToBuildingManager clears the manager's building list, queries the buildings rows for the current account_id, rebuilds each Building along with its services, and appends it to the list. It then sets Building.count to the list size and calls updateIndexes. saveFastFromBuildingManager and saveFromBuildingManager both write that same list back. The first uses a transaction and a compiled insert run over a copied list. The second deletes the old rows and puts ContentValues. saveFromWorkManager deletes the account's works and writes each Work. Status loading splits the stored locs string on commas and parses each piece into status.ownLocals.

There is no functional fault here. The issue is naming. The parameters are typed BuildingManager and WorkManager but are called buildingProcess and workProcess. That reads as if some process object were being passed, and it does not match the class names or the method names, which all say "Manager". The local elephantList has no meaning at all. It holds the split pieces of the locs column, which are location ids. Anyone who reads the comments next to these lines, such as the note that the fast save iterates over a copy of buildingProcess.buildings, also runs into the mismatch.

My plan is to rename buildingProcess to buildingManager, workProcess to workManager, and elephantList to localIds. I will also update the comment that mentions the old parameter name so it stays accurate. I am choosing a rename over adding comments that explain the odd names, because the names are purely local. Parameter names in Java are not part of the call signature, so no caller needs to change. I will not restructure the methods, fold the two building save variants together, or touch how Building.count is reset, even though the nearby comments point out quirks there. Those are behavioural questions and belong to a separate change.

For edge cases, I only need to make sure each rename is complete within its method. A missed occurrence would fail to compile rather than behave differently, so the compiler catches it. The locs parsing keeps its existing behaviour: split drops trailing empty strings, and a non-numeric piece makes parseInt throw. The rename does not alter either.

Similar cleanups in other classes go well alongside this one. In GlobalEventManager, the Church lookup result is named field. In LoadGameFragment, the save list is named localInfo. In Inventory.createItem, the parameters are named rate and general but are assigned to cost and condition. I will rename those to church, saveGroups, and cost/condition, keeping the parameter order, so the same misreading goes away everywhere. Callers of createItem pass arguments by position, so they are unaffected, but I should still check that each call site passes cost first and condition second, as the new names will now claim.

No new test is needed for behaviour. The existing build must compile, and any existing round-trip tests should still pass: save buildings, services and works for an account, then load them back and compare. A useful check would load a status row with locs like "3,7," and confirm ownLocals ends up as 3 and 7, so the renamed loop is shown to parse as before.